When today's or tomorrow's temperature is unavailable, the daily temperature-leap check quits without recording the day and without setting the next alarm. Once that happens, no further checks run until something else reschedules them. A missing value should count as "nothing to report today": the day should be recorded and the next check scheduled, the same as when a check is refused. A forecast temperature that is present but NaN should count as missing, so a NaN comparison cannot produce a notification.

Today `performCheck` returns early when `todayTemperature` is null or `getTomorrowTemperature()` returns null, and its doc comment says that case skips recording and scheduling. The refused case and the not-significant case already go through `skipCheckToday()`. Judging by the doc comment, that call records the day and sets the next alarm. So the data-missing returns are the only place the alarm chain can break, and a single bad forecast stops the feature. I'll call `skipCheckToday()` before both of those returns and rewrite the comment so all three early exits are described the same way.

`getTomorrowTemperature` returns `interval.weather.temperature` as it is. A JSON null for the forecast temperature probably loads as a NaN `YoNumber` rather than as null, so it would slip past the null guard and feed NaN into `isSignificantChange`. Filtering with `takeUnless { it.isNan() }` makes NaN take the same path as null. Whether `todayTemperature` can also be NaN still needs a look. The test's null-today case should show whether that guard catches it.

While I'm in the not-significant branch, I'll handle a forced check there as well. It returns early, so I'll restore `location.id` to `Location.ID_HOME` and post a 5000 ms delayed reset of `forcedCheck`. That should probably match what the notification path does, and I need to confirm it. The test should widen `checkWith` to take nullable temperatures. With tomorrow missing, it should assert that notification 33 is absent, that the day is recorded, and that the alarm falls in the window. Then it should rewind the last-check time and repeat with today missing, asserting the day is recorded again.